The special-symbol checks in WidthConverter4 never report a match. Each one tests whether the text "判断是不是特殊符号+-@?," holds any of the regex-significant characters ( ) * + . [ ] ? / ^ { } \. That text clearly contains "+" and "?", yet every check returns false. Code that relies on these checks, probably to decide whether the text needs escaping before it is used in a pattern, is therefore misled. The checks should answer true whenever the text contains at least one listed symbol anywhere, not only when the whole text is one symbol. The same fix is being applied to the matching checks in other classes.

Seven methods in this class share one shape. Each builds the same 13-entry array of one-character strings, loops over it, and returns Boolean.valueOf(true) when "判断是不是特殊符号+-@?,".equals(specialSymbols[i]) holds. The probe is a multi-character literal and every entry is a single character. Because equals compares whole strings, the condition is never met. The loop always runs all 13 entries and falls through to the false branch. The first of these methods even carries a comment that says as much: equals yields true only when the entire text is exactly one listed symbol.

The cause is the choice of comparison. The intent, asking whether the text holds a special symbol, is a containment question, but the code asks an equality question. Switching to contains makes each iteration ask whether the entry appears anywhere in the probe. For a one-character entry that is exactly the per-character membership test wanted. The loop order, the early return and the Boolean.valueOf return type all stay as they are. The old comment in the first method describes the equals behaviour, so I drop it rather than leave it contradicting the code.

I considered turning the test around: scan the probe character by character and look each one up in the array, or build a character class and run a regex. Both would mean restructuring seven methods. The regex would also need to escape the very characters it is checking for, which invites the same kind of mistake. Changing only the comparison keeps every method recognisable, keeps the edit minimal, and matches what the sibling classes are receiving.

Edge cases come from what contains means. An empty entry would make contains true for any probe, but the array has no empty strings, so that cannot happen here. The probe contains "+" and "?", so the loop now returns true once it reaches "+". It holds "-", "@" and "," too, but those are not in the table and do not count on their own. The "\\" entry is a single backslash character and behaves like any other entry. Why the probe is a fixed literal rather than a parameter is unclear to me. That stays as it is, and any callers that depended on the old always-false result still need a look.

The other copies of this check in the project need the same treatment so the behaviour agrees everywhere. That includes the TextConverter5 variants that loop with do or while and the TextWidthConverter ones that split a configured list and use a flag. A test should assert that each of the seven methods now returns true for the built-in literal. Where any variant takes its text as input, it should also cover a string containing only unlisted characters such as "-" or "@" returning false, and a string containing a single "\\" returning true.